The device registration request sends the device ID in the "android_id" field instead of the real Android ID. That makes the field duplicate "sn", so the server never receives the actual Android ID. It should report the true Android ID, and it should still never be null.

In DeviceModel, the request body is built with ParamsBuilder. "sn" takes deviceId, which comes from PhoneUtils.getDeviceID and falls back to an empty string. PhoneUtils.getAndroidID is called right after that, but its result is thrown away, and "android_id" is filled with deviceId again. That looks like a slip: the call is already there, its value just never reaches the body. The nearby comment also says both sn and android_id should never be null, which fits a separate value that has its own fallback.

The fix is to keep the getAndroidID result in its own value, give it the same `?: ""` fallback, and pass that into "android_id". Nothing else in the builder needs to change. A test should check three things. When the two IDs differ, "android_id" carries the Android ID, not the device ID. When getAndroidID returns null, the field is an empty string, not null. The "sn" field still gets the device ID.